The card ownership screen still tags its error mapping with the old error source type, while the rest of the app now uses the shared error-core binding. It should use the shared binding too, so every feature maps errors the same way and nothing depends on the old type.

Today `CardOwnershipViewModel.handleError` calls `errorMapper.map` with `ErrorSource.COUNTRIES` and the throwable, then builds its UI model from the result. Other callers, such as `CountrySelectionViewModel`, `TransferViewModel`, `RetryFlow` and `CardPageBuilder`, are moving to the shared `ErrorBinding` from the error-core entity package. Once the mapper takes that type, this file is a leftover. I import `ErrorBinding` and pass `ErrorBinding.COUNTRIES`. I keep the same constant so the mapped messages stay as they are. Using COUNTRIES on a card ownership screen is odd, but changing which binding it uses would change behaviour, and that is not part of this task.

I leave the rest of `handleError` alone. The `RetryFlow` comment still says `ErrorSource.COUNTRIES` and probably needs a look. I also need to check that nothing else still imports the old type. A test should check that `handleError` calls the mapper with the COUNTRIES binding and that the resulting UI error is unchanged.